The preview-access dialog's Cancel and Confirm behaviour exists only as lambdas inside the dialog's view setup. The click listener in the subscribe module cannot call it. That listener needs to run exactly the same logic: Cancel does nothing while a request is loading, and Confirm refuses empty or whitespace-only codes with the "Please enter preview code" toast, then shows loading and hands the trimmed code to the confirm callback. The behaviour must be reachable from outside the dialog so there is one shared source of truth, not two copies that drift apart.

Today `initView` wires `tvCancel` and `tvConfirm` with inline lambdas. Cancel dismisses only when `isLoading` is false. Confirm returns early while loading, reads `etCode`, trims it and shows a `CenterToast` if the result is empty. Otherwise it calls `showLoading()` and invokes `onConfirmClick` with the code and the dialog. The subscribe module's `PreviewAccessClickListener` needs these exact actions, but a lambda captured in `setOnClickListener` can't be called from there.

I'll move both bodies into static entry points on a companion object, marked `@JvmStatic`. Each takes the dialog and the tapped `View`, because that is the form the listener calls them in. The dialog's own wiring then delegates to them, so both paths share one implementation. Because the code now lives outside instance scope, every access has to go through the dialog parameter: `isLoading`, `dismiss`, `binding`, `requireContext`, `showLoading` and `onConfirmClick`. Those members must be visible from the companion; private members of the class are still accessible there, so visibility should be fine. The `View` parameter is unused, but I'll keep it to match the caller's shape, and that needs the `android.view.View` import. The `return@setOnClickListener` statements become plain returns.

The edge cases stay the same: taps while loading are ignored, a null text becomes "", and whitespace-only input counts as empty. A test should check that Cancel doesn't dismiss while loading and Confirm doesn't fire. It should also check that blank input gives the toast without calling the callback, and that valid input passes the trimmed code after `showLoading`.